Naturalize mode and item consumption roll their chances through the Scala library's Random wrapper. That ties plain Java code to Scala being on the classpath for nothing more than a number from 0 to 99. They should roll with plain Java, and the odds must stay the same.

Each probability check in the naturalize loop builds a java.util.Random, wraps it with scala.util.Random.javaRandomToRandom, and calls nextInt(100). There are three chained rolls: under 60 places short grass (meta 1), under 15 places meta 2, and under 3 places a sapling. Only the sapling costs an item. The wrapper adds nothing, because the underlying Java Random already has nextInt(bound) with the same 0..99 range. The Scala call only adds a dependency that has to resolve at runtime. I'll call nextInt(100) directly on the new Random. The comparisons stay exactly as they are, so the chained odds described in the comments don't change.

The same wrapper appears in the other naturalize branch and twice in InventoryUtils.consumeItem, where the check is a less-than-or-equal against chance. All of them need the same edit, or the dependency remains. I'm keeping a fresh Random per roll rather than adding a shared instance, so the scope stays small. A test should check that naturalize and consumeItem run without Scala classes loaded. It should also confirm that the branch thresholds are unchanged: under 60, under 15, under 3, and less than or equal to chance.